The Android test class for the AR and vision modules has grown wordy. It repeats field-by-field assertions, spells out explicit imports and builds multi-touch events by hand. It also checks things that are not its business: the activity lifecycle state and the name of every view event. The suite should be shorter and easier to scan while still guarding the same behaviour. One gap should close while doing this: when there is no React context, the capabilities call should be checked for all three of its reported fields, not only `availability`.

Today each test asserts one map entry per line. `reportsArCapabilities` reads `worldTracking`, `availability` and `reason` separately for the unsupported and supported cases. For a module with a null-context `AppContext` it only checks that `availability` is "unknown". The segmentation test compares two pixels and two ratios in four statements, with a 1e-6 tolerance on the doubles. `startView` asserts that every event is named "onTrackingStateChange". `startsTheAppFromTheManifest` also asserts `Lifecycle.State.RESUMED` on the activity. The multi-touch helper builds pointer properties and coordinates in separate named arrays.

There is no bug, just bulk. My plan is to fold related checks into single `listOf(...)` comparisons so one failure message shows the whole tuple. For capabilities I want a small local lambda taking a `Module`, which needs the `Module` import. It calls `getCapabilitiesAsync` and returns the three fields in order, so all three cases read as one line each. Replacing the six individual `org.junit.Assert` imports with a wildcard fits the same compacting, and it matches the move to `GLES20.*` in the renderer.

The lambda also makes it cheap to check the no-context case fully. I intend to expect `false`, "unknown" and "react_context_unavailable". I still need to look at `DreyARModule` and confirm it really reports that reason string and `worldTracking` false when the React context is missing. Otherwise this turns a loose test into a wrong one.

Some tightening goes the other way, and I accept it on purpose. Dropping the event-name assertion in `startView` means any event the view emits now lands in `events`. That is fine because `awaitEvent` filters by payload content. But a mis-named event would no longer fail there. The lifecycle assertion is about Robolectric's activity controller, not our code; the `currentActivity` check is what matters, so I drop it together with the `Lifecycle` import.

Two edge cases need care. First, putting `foregroundRatio` and `meanConfidence` into a list compares them exactly instead of within 1e-6. 0.25 is exactly representable, and one white pixel out of four should divide cleanly. But if `meanConfidence` is accumulated from float confidences it could drift, so the test run has to show exact equality holds. Second, I want to use `MotionEvent.ACTION_POINTER_2_DOWN` for the second finger. It is deprecated, but its value equals `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so the gesture the surface sees is unchanged. The touch helper keeps the same `MotionEvent.obtain` arguments. Only its locals shrink to `n` and an inline properties array.

What must stay pinned: manifest startup and `currentActivity`; all three capability tuples, including the new full no-context tuple; the mask location under "drey-person-masks"; the dimensions, the two pixel colours and the two ratios; the "unsupported_photo_uri" error; and the pinch producing a scale of 1.5 within 1e-3. The renderer is being compacted in parallel and gains a separate `viewModel` matrix alongside `mvp`. These tests do not inspect matrices, so they stay unaffected. The whole class should pass before and after with the same coverage, plus the stronger no-context assertion.